When a user opens the pulsa purchase screen without being logged in, then logs in and comes back to it, the screen still acts as logged out. Price queries send "null" as the user id, and the pay button keeps sending the user to login. The screen should pick up the new session on return.

Right now ft_Pulsa reads user_id from SessionManager only once, in onCreate, and only if session.isLoggedIn() is true. If there is no session at creation, user_id stays null for the whole life of the activity. The pay button sends the user to LoginActivity. After a successful login the user probably returns to this same instance, which onCreate does not run again for, so the stale null remains. Price queries then keep carrying the text "null". The fix is to read the session again whenever the activity comes back to the foreground.

I'll override onResume and reload user_id there when the session is logged in. The read in onCreate stays, and the comment about it needs to describe the new behaviour. If the user is still logged out, user_id is left unchanged, so a null remains until login. ft_PaketData and ft_PulsaPLN have the same pattern and should get the same onResume. A test should open the screen logged out, log in, return to the screen, and check that the price query carries the real user_id and that the pay button no longer opens LoginActivity.